When saving the Ethernet Connections Wizard fails, the error is only logged. The user gets no message, and the wizard stays locked with finish, close and previous disabled. A failed save should tell the user and let them retry, go back or close the wizard.

Today finish() disables finish and close, sets isFinishedPressed, and queues the commit. If the background work throws, the catch only wraps the exception in an EnvironmentException and logs it. Per the comment, close comes back only after a successful commit. On failure nothing re-enables any button, so the user is stuck with no explanation. I want the catch to restore the dialog: clear isFinishedPressed, re-enable close, recompute the other buttons, and show a warning through appContext.showWarningDialog.

Because the catch runs off the event thread, all of this goes through SwingUtilities.invokeLater. I reuse UpdateButtonsThread rather than setting finish and previous directly, because it probably already knows when finish is allowed. It presumably reads isFinishedPressed, which is why that flag has to be cleared before it runs. I also update the comment in finish(). A test should force the save to throw and then check that the warning appears, that close is enabled, and that finish and previous follow the normal wizard state again.